The drawable and bytes transcoders (the drawable router, the bitmap-to-drawable wrapper, the GIF buffer encoder, the bitmap encoder) declare a local ResourceConverter type rather than Glide's ResourceTranscoder. Because of this they cannot be registered with Glide's transcoder registry or passed where Glide expects a transcoder. They should be usable as real Glide transcoders.

Today DrawableTranscoderRouter implements ResourceConverter and holds its bitmap and GIF delegates as ResourceConverter. Its constructor takes a BitmapPool plus those two. It routes a drawable resource by its runtime type: bitmap drawables go to bitmapTranscoder, GIFs go to gifTranscoder. BitmapDrawableTranscoder, GifDrawableBufferEncoder and BitmapEncoder also implement ResourceConverter. So the whole family sits on a parallel interface that Glide's registry knows nothing about.

I'll switch every class to com.bumptech.glide.load.resource.transcode.ResourceTranscoder. I'll also retype the router's fields and constructor parameters so the delegates are real transcoders. I won't write an adapter that wraps ResourceConverter, because these classes are the only implementers I care about and a wrapper adds indirection for no gain. The method signatures have to match ResourceTranscoder's transcode contract, so each class's method needs checking. Callers that build the router, and any leftover ResourceConverter references or the interface itself, still need a look. A test should register these with Glide and confirm two things. First, the router still sends bitmap drawables and GIFs to the right delegate. Second, BitmapEncoder recycles its input, while GifDrawableBufferEncoder does not.